The common logging helper `logTag` is imported under a different alias in many files: `getClassLabel`, `label`, `classLabel`, `tagOf`. Searching for its call sites misses these, and readers have to look up each alias to see that it is the same helper. Every file should refer to it as `logTag` so usage is consistent and easy to grep. Logging behaviour must not change.

In this rewards deeplink use case, `logTag` from the common logging package is imported as `getClassLabel`. It is called with no arguments in two `Log.d` calls: one reports the matched `RewardsDeeplinkType`, the other the extracted offer id. Other files alias the same function as `label`, `classLabel` or `tagOf`. Some call it with an explicit receiver or argument, such as `this.getClassLabel()` or `getClassLabel(this@GooglePayViewModelHandlerImpl)`. Some pass it as a bare reference, such as `label` or `classLabel`, to a `tag` parameter. The aliases add nothing and hide the real name, so I drop the `as` clause and rename each call site to `logTag`. The form of each call stays as it is, whether no-arg, with a receiver, with an argument or as a bare reference, so the same overload resolves as before.

The edge case is a local name clash. If a file already has a member or local called `logTag`, the unaliased import could resolve differently. Those places still need a look, and the compiler should show any that break. Files beyond the ones I have open probably use other aliases too, so I'll grep for `logTag as` across the project. No new tests are needed. A clean build, plus the existing tests that cover logging tags, should show the tags are unchanged.